Java callers across the app still implement callbacks through project-local function types such as BinaryFunction, NoArgFunction and UnitObject. Kotlin APIs expect the standard Kotlin function types and kotlin.Unit, so the two styles do not line up. The aim is one consistent callback type set across Java and Kotlin code, with no change in behaviour.

In this fragment's long-press handling, a VideoBottomSheet is built with an anonymous BinaryFunction<MediaWrapper, Integer, UnitObject>. Its invoke removes the media from the adapter and returns null. The other Java call sites in the migration use the same pattern with BinaryFunction, NoArgFunction and Transformer2. Those local interfaces probably mirror Function0, Function1 and Function2 in shape, so each swap is mechanical. The anonymous class becomes Function2<MediaWrapper, Integer, Unit>, the override returns Unit, and the imports move to kotlin.jvm.functions.Function2 and kotlin.Unit. I could switch to a lambda here, but keeping the anonymous class keeps the edit small and matches the neighbouring files. The body stays exactly the same, including returning null. Kotlin callers that ignore the result should not care about that.

The VideoBottomSheet constructor then has to accept Function2, so its declaration needs a check. So does every other consumer of the old types, such as MediaRepository's deleteMediaItem. Once no references remain, the old types can probably be deleted. A test should confirm that dismissing the sheet through this callback still removes that item from the grid adapter.